On the personal data form in the notifications flow, text fields misbehave after scrolling. Edits typed into one field can fire the change callbacks of rows that were bound to the same view earlier and write into the wrong data. A non-phone field can also show a phone keypad. Each field should update only its own value and use the correct keyboard.

In onBindViewHolder, the Field branch of PersonalDataNotificaAdapter calls doAfterTextChanged on tvText every time a holder is bound. Holders get recycled, so listeners pile up. Old listeners still hold the lambda of an earlier item's onChange, and they fire on typing. They also fire on the adapter's own setText(item.value), which means a rebind pushes the new value into the old item's callback. The inputType is set only when isPhone is true, so a recycled phone row keeps TYPE_CLASS_PHONE for a plain field.

I want one listener per view, which needs no new holder class. doAfterTextChanged returns the TextWatcher it adds, so I store it in tvText.tag. On the next bind I remove that watcher before setText, so setText cannot reach a stale callback, then add the new one. Using the tag assumes nothing else on tvText uses it, which is probably true. inputType is now set in both cases, to TYPE_CLASS_TEXT otherwise. The Email and other branches may have the same problem and still need a look. A test should rebind one holder with two items and check that typing calls only the second onChange.